On the personal identity verification step 2 screen, tapping the submit button several times in quick succession starts a separate submission for every tap. This can send the same personal authentication request more than once and possibly run the success callback repeatedly. Only one submission should be in flight at a time. Taps during that period should be ignored, and submitting should work again once the attempt finishes, whether it succeeds or fails.

Today the submit Button's onClick in IdentityAuthStep2PersonalScreenRow.invoke calls scope.launch on every tap. The coroutine builds a SubmitPersonalAuthAction from the current state and calls submit(). Nothing records that a launch is already running, so a double tap starts two coroutines that each validate and submit. Because submit is a suspend call that probably does network work, the window for this is wide.

I'll add a composable-local flag, submitting, held with remember and mutableStateOf. The click handler returns early when the flag is set, otherwise sets it before launching. I clear the flag in invokeOnCompletion on the launched Job, not at the end of the coroutine body, so it also resets when submit throws or the coroutine is cancelled. Otherwise one failed attempt would lock the button for good. Setting the flag synchronously in onClick, before the launch, is what closes the gap between two taps. I'm ignoring taps rather than setting the Button's enabled parameter, so the button keeps its current look.

A test should show that two rapid clicks lead to exactly one submit call, and that a click after completion, including a failed completion, submits again.